The list state that `DeferredAction` takes and hands on to `RefreshOverviewContinuation` has the local `ListState` type. The composable lambdas that build it now hold Compose's `androidx.compose.foundation.lazy.LazyListState`. Those types do not match, so the refresh path cannot take the real lazy-list state the screen scrolls with. It should accept and pass that state directly.

Right now `DeferredAction`'s first constructor takes the scope, a `ListState`, the `WorkspaceViewModel`, a flag and a text, and stores the list state in `second`. In `invoke`, case 0 casts `second` back to `ListState` and passes it into `RefreshOverviewContinuation`, which is launched through `LaunchHelpers.createLazyDeferred`. Callers such as `ConversationLambda` and `ComposeSectionLambda2` are moving their list-state fields and parameters to the fully qualified `androidx.compose.foundation.lazy.LazyListState`. The parameter type and the cast here have to follow. Otherwise callers cannot pass their state, or the cast in case 0 fails at runtime.

I will use the fully qualified name rather than an import, to match how the other lambdas refer to it. The field itself stays a plain `Object`, so only the constructor signature and the case 0 cast change. `RefreshOverviewContinuation` probably needs its parameter retyped to the same class. I also need to check every other constructor call site. A test should build case 0 with a real `LazyListState` and confirm that the refresh coroutine launches without a `ClassCastException`.